ServletContainerService looks up class objects in a roundabout way. It keeps a set of static Class fields and a classForName helper, and at each use site it lazily fills a field by passing a string class name to Class.forName. It does this for the JSP factory lock, for the session manager, scheduler, class loader manager, URI registry and user transaction services, and for the log message that names the URI registry. This is hard to read. Renaming or moving a type does not update the string, so the compiler never catches the mismatch. I want the file to refer to these types directly, with the same behaviour and less code.

Right now each service acquisition in ServletContainerService has the form `field == null ? (field = classForName("...")) : field`. The static helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The results are cached in six package-visible static fields: jspFactoryClass, sessionManagerClass, schedulerClass, classLoaderManagerClass, uriRegistryClass and userTransactionClass. The same idiom also supplies the monitor for the synchronized block around JspFactory.setDefaultFactory, and it supplies the name passed to m_channel.log when the URI registry cannot be acquired.

Every one of these types is already referenced statically in the same expressions. The casts to SessionManager, Scheduler, ApplicationClassLoaderManager, URIRegistry and UserTransaction, and the calls on JspFactory, all use the types by name. That means the classes must already be on the compile-time classpath, and the string-based lookup buys no laziness or optionality. A class literal such as SessionManager.class gives the same Class object for the same loader and is checked by the compiler. I'll use class literals everywhere and drop the helper and the static fields.

Behaviour should stay the same. Synchronizing on JspFactory.class locks the same monitor the old code obtained through Class.forName("javax.servlet.jsp.JspFactory"), assuming both resolve through this class's loader, which Class.forName from a static method in this class does. The log call becomes URIRegistry.class.getName(), which yields the same text as the hard-coded string, provided the import for URIRegistry refers to com.hp.mw.xml.services.URIRegistry.URIRegistry. I should check each import against the old string names. That covers javax.transaction.UserTransaction and com.hp.mwlabs.as.services.classloader.ApplicationClassLoaderManager too, so that no literal silently resolves to a different class of the same simple name. One small difference concerns failure. If a class were missing at runtime, the old path threw a NoClassDefFoundError built from the ClassNotFoundException message, and the literal now throws the JVM's own NoClassDefFoundError. The surrounding cast would have failed anyway, so I'm not concerned. The UserTransaction acquisition sits inside a catch of Throwable, so its handling is unchanged.

Before deleting the static fields and classForName, I should confirm that nothing else in the package reads them. They are package-private rather than private, so another class could in principle touch them. If something does, it needs the same treatment.

For testing, the existing service start-up tests should pass unchanged. Acquisition should request exactly the same Class objects, so a mock ServiceContext can assert that acquireService receives SessionManager.class, Scheduler.class, ApplicationClassLoaderManager.class, URIRegistry.class and UserTransaction.class. A test with no URI registry available should confirm that the info log still carries the fully qualified URIRegistry name, and that the default JspFactory is still set exactly once.